TaocanSharePhbBean copies the code/msg/data response envelope that many beans repeat, and its share-list entry repeats the fields of the union card share list. Each duplicate can drift from the others. It should reuse the shared response shape and the existing entry type, with unchanged JSON mapping.

Right now TaocanSharePhbBean declares its own code, msg and data fields and their getters. Its nested DataBean.ShareListBean declares userName, logo and num with getters. The project already has a generic ResponseBean, which the sibling beans such as TaocanRedPhbBean and UnionCardBeanZk are being moved onto. UnionCardDetailBean also has a ShareListBean that probably carries the same three fields. I will make TaocanSharePhbBean extend ResponseBean<TaocanSharePhbBean.DataBean>. I will keep ShareListBean as an empty subclass of UnionCardDetailBean.ShareListBean, so callers keep the nested type name and DataBean.getShareList keeps its element type.

Subclassing is better than replacing the type outright, because replacing it would touch every adapter that names TaocanSharePhbBean.DataBean.ShareListBean. I still need to confirm three things. First, that UnionCardDetailBean.ShareListBean is static. Second, that it has exactly userName, logo and num with matching types and getters. Third, that ResponseBean exposes getCode, getMsg and getData, and that its data field is named data so Gson still binds it. A parse test on a sample payload should check code, msg, and each shareList entry's userName, logo and num.